The app-update prompt and the download-progress dialog need to keep showing their own views (the version notes and the progress bar) now that the shared prompt-dialog builder treats its content as a plain text message. Otherwise these dialogs break or lose their body.

Right now UpdateDialog passes Views into the builder's setContent in two places. One is the notes view built by createContentView from the update date, version name and remark. The other is the progressBar in the "更新进度" dialog. Elsewhere, callers of PromptDialog.PromptDialogBuilder are moving from setMessage to setContent with a String, alongside setTitleRes and setLeftButtonRes/setRightButtonRes. So setContent now means a text message. Handing it a View no longer fits, and the builder's separate custom-view slot is where these belong. I could collapse the notes into a string and call setContent(contentStr), but that throws away whatever createContentView builds around the text, and it does nothing for the progress bar.

Nothing else in these dialogs should shift. The 300dp width stays, the forced-update branch still calls setCancelable(false), and the progress dialog stays non-cancelable. Other callers that pass Views to setContent probably need the same move and still need a look. A test should confirm that both dialogs render their custom view and that a forced update cannot be dismissed.